The generated binding classes, such as the PageCache progress-frame binding, still depend on a custom binding runtime, through its base class, its binding-info type and its component type, and not on the standard AndroidX data binding library. The bindings need to build and run against AndroidX data binding, the same as every other binding class in the app.

PageCache extends ProgressFrameBinding. Its includes field is typed as BindingBase.BindingInfo and set to null. Its public constructor takes a BindingProvider and calls BindingBase.mapBindings with 4 slots, the null includes and sViewsWithIds. The private constructor then passes the same component to the superclass. The other bindings carry the same kind of dependency under different names: BaseDataBinding with BindingComponent, BindingComponentDefaults, and support.binding's LayoutDataBinding and DataBindingBase. All of them need to move together onto ViewDataBinding and DataBindingComponent. Probably ProgressFrameBinding's constructor also has to accept a DataBindingComponent, and that still needs a look.

I want to keep the changes minimal. I swap the types, use ViewDataBinding.IncludedLayouts for includes and call ViewDataBinding.mapBindings. The slot count of 4, the slot-to-view mapping and mDirtyFlags starting at -1 all stay as they are. I am not regenerating or restructuring anything. The odd parameter name DatePicker is unclear, but it has no effect, so I keep it. A test should inflate the layout and check that slot 3 yields the FrameLayout, slot 1 the ConstraintLayout and slot 2 the ProgressBar without a ClassCastException. It should also check that hasPendingBindings is true until executeBindings runs.